The rules screen no longer fits the current project structure. It still relies on the old application singleton, back-listener class, binding package and layout view names. Other parts of the code have moved on to the shared common-library application and the new UI listener, so this screen needs to follow. It should still adapt density, show the title and asset text, and handle back the same way.

RulesActivity currently gets its Application from App.instance, imports the binding from the old databinding package, sets the title through binding.titleBar.titleName and the content through binding.contentText. Back handling goes through a RulesBackListener assigned to titleBar.leftListener. FontScaleListener now takes a plain Application and writes AppUtils.appScaledDensity instead of going through App2, which is why I plan to fetch the application from BaseApplication.instance. That instance still feeds the display-metrics adaptation. The density logic itself stays as it is: the zero-scaledDensity check that saves system values once and registers the font listener once.

The layout probably now exposes a titleView with setter methods (setTitleName, setLeftListener) and a tvContent text view. So I plan to call those setters rather than assign properties, and use RulesClickListener from app.ui for back. I keep the fileName null case, which leaves the text unset. The binding import moves to the com.wy.gxyibaoapplication package. I still need to check that the layout XML ids and the title view's API really match. A test should confirm that the title and asset text appear, that back closes the activity, and that density scaling still applies after a font-size change.